The inverse-binding listener for the residence card ID input reads the view model's card number by accessing a `cardNumber` field directly. That field access no longer matches how the view model exposes its data, so the listener does not compile. The edited ID text must keep flowing back into the card number LiveData.

Today `ReadingResidenceCardInputIdTextListener` reads the text of `editTextId`, then takes `binding.mViewModel`. If the view model is non-null it reads `viewModel.cardNumber` as a field. The companion binding class is moving to getter access: it now reads `getCardNumber()`, `getSubTitleId()`, `getMessageHeaderName()` and `getEnabledButton()`. So the view model probably exposes these as properties with getters and no longer as public fields, and this listener has to follow. I will switch it to `viewModel.getCardNumber()` and leave the null guard untouched. As today, when the view model or its LiveData is null, the edit is dropped rather than stored.

The smallest fix is to change only the accessor. I keep the existing `binding.mViewModel` read, which agrees with the binding now using `this.mViewModel`. A test should check that typing into the field updates `cardNumber`. It should also check that a null view model does not throw.